On the Bengali home, tapping "view more" on a special category after choosing one of its tabs opens the section list, but it shows the wrong stories, not those of the chosen tab. The list should open on that tab's stories. The tab labels are also cramped and hard to tap.

Today MySectionListActivity builds one TextView tab per SubSections entry. Each tab's click loads that sub-section's URL. On start it loads whatever SECTION_URL the intent carries. The special category on the home hands over the chosen tab as PAGE_INDEX and sends no SECTION_URL, so loadSection probably gets null, and the tab the reader picked is lost. I keep SECTION_URL first, so callers that already pass it behave as before. Only when it is null and subSections exist do I take the URL of the sub-section at PAGE_INDEX, which defaults to 0. I guard page < subSections.size() so that an index past the end falls back to the old value instead of crashing. The tabs also get 12dp of padding, scaled by display density, so each one is a reasonable touch target.

The home side has to put PAGE_INDEX and the sub-sections into the intent, and that code still needs a look. The test opens the Bengali special category "রাজ্য ও দেশ" and picks the second tab. It checks that "view more" lists that tab's stories and shows the category's tabs. Then it taps "রাজ্য" and expects that section's stories to load.